The shared base fragment that most screens extend is moving to plain Kotlin read-only properties for its progress dialog and its v2 API service, in place of explicit getter methods. The fragment that handles feed content actions (deleting trainings, posts, planned trainings, events and day notes, hiding event items, likes, follows, sharing track images) still calls the old getter methods, so the module stops compiling. Its call sites need to work with the property form. Each action should still show and dismiss the same progress dialog and make the same requests as it does now.

Right now this content-items fragment reaches into its SimpleRunFragment parent through getProgressDialog() and getApiServiceV2(). That works while the parent exposes Java-style getters, because Kotlin lets me call those either way. Once the parent declares them as Kotlin properties, the explicit getter calls from Kotlin no longer resolve. So every use here has to become property access: progressDialog and apiServiceV2. Other subclasses need the same treatment, including the training and post edit fragments and the record-training pager. Further files probably need it too, and I still need to sweep the whole project for leftover getter calls.

The API-service calls are a mechanical rename. likeTraining, dislikeTraining, followUser, unfollowUser, likePost, dislikePost, getTrackImageForShare and the various delete and hide calls all keep the same safe-call chain and the same id fallbacks. The id fallback is -1 for deletes and 0 for likes. Nothing about the requests or the callback closures changes.

The progress dialog needs more thought. Several methods start with a local named progressDialog that holds the dialog, then call show() on it, and then call getProgressDialog() again inside the Retrofit callbacks to dismiss it. Those methods are getTrackImage, both deleteTraining overloads, deletePost, deleteUserEvent, deleteUserDayNote and hideEventItem. If I keep the local and write its initializer as the bare property name, the right-hand side still refers to the member property, because a Kotlin local isn't in scope inside its own initializer. The compiler may warn about the shadowing, but the meaning is what I want.

Inside the anonymous Callback objects, progressDialog then resolves to the captured local rather than the member. So the dismiss in onFailure and onResponse always targets the exact instance that was shown. Today each callback asks the parent again. I'm not sure whether the parent's accessor always returns the same object or can hand back a fresh or null one, for example after the view or activity changes. Binding show and dismiss to one captured reference is probably the more predictable choice, and I'd rather do that than drop the local and read the member in both places. I'll keep the rest of each callback as it is: the isAdded guard before the Toast, the onTrackerTrainingDeleted, onCommunityPostDeleted and similar hooks, and the errorBody handling.

I should also leave the optimistic like and dislike bookkeeping alone. That includes setting personal.liked, bumping statistics.likes, and calling onTrackerTrainingUpdated or onCommunityPostUpdated before the request. The task is only about how the parent's members are reached, so logic changes don't belong here. Subclasses that override these open methods may also call the old getters, and they need checking as part of the sweep.

For verification, the main check is that the module compiles against the property-based parent with no remaining getter calls. Beyond that, I'd want a test for one of the delete flows with a mocked service that fails and then succeeds. It should confirm the dialog that was shown is the one dismissed on both paths, and that the deletion hook fires only when response.isSuccessful is true. Likewise, the like and dislike flows should still update counters locally and enqueue exactly one request each.